The sound download task, like its sibling download tasks, is hard to read. It uses meaningless local names such as `dom`, and it copies fields into throwaway locals (`newName`, `main`) only to pass them straight on. Rename and inline these so the code says what it does, and keep the behaviour exactly as it is now.

In `SoundDownloadTask.run`, a successful download with a blank `MainActivity.customSoundDir` takes `dir.getPath()` into a local called `dom`. It then stores everything before the last "/" into `customSoundDir` and writes it under "modeurl". A failure copies `fileName` into `newName` and `activity` into `main`, and then starts a `SoundFallbackTask` with those copies. The copies add nothing. Both fields are final references, so passing `activity` and `fileName` directly is equivalent. `dom` says nothing, and `dirPath` names what it holds.

This is a pure readability cleanup, so the trimming logic, the blank check, the prefs key and the thread start all stay the same. The comments explaining the static `customSoundDir` rule and the double "g" request after a failure stay as they are. The same pattern repeats in the fallback, resolve, resolve-retry, question and avatar tasks, and I rename them consistently. `retryCount` in `QuestionSoundTask` is really a question level, so it becomes `levelOfQuestion`, and its callers probably need checking. Existing behaviour tests should pass unchanged. A useful one pins that ".../files/sounds/X" becomes ".../files/sounds" only while customSoundDir is blank.